The avatar on the "Mine" tab loads through Glide calls and a CircleImageView import that don't resolve against the real libraries, so the screen doesn't build. The avatar should load from the server face URL with the library's real API and show cleanly inside the round view.

Right now MineFragment imports CircleImageView from a local `view` package. It loads the face with `Glide.with(activity4).load(data.getFace()).b().into(avatar)`. It's unclear what `b()` is meant to be, and it isn't part of Glide's public request API. I'll switch the import to the hdodenhof CircleImageView and replace `b()` with `dontAnimate()`. Skipping the crossfade is probably the intent, since that view typically misbehaves with Glide's fade placeholder drawable. The empty-URL fallback to `R.mipmap.ic_launcher` stays exactly as it is.

SelfInfoActivity has the same avatar problem and needs the same import swap and call chain, using `.dontAnimate().into(...)` instead of `.b().a(...)`. It also has its EasyPermissions callbacks renamed and its user-id calls switched to `getCurrentUserId()`. Other callers of the old `view.CircleImageView` still need a look. A check should confirm that a non-empty face URL lands in the avatar and an empty one shows the launcher icon.